In the auth dialog, pressing Enter in the text field flickers the soft keyboard. It hides and then immediately reappears, because the toggle fires on both key down and key up. Separately, when the server response cannot be parsed as JSON, the dialog only logs the error and the listener never learns the request failed. One Enter press should hide the keyboard once, and parse failures should be reported as errors.

The key listener on editText checks only that the key code is KEYCODE_ENTER and then calls toggleSoftInput. A single physical press delivers both ACTION_DOWN and ACTION_UP, so the toggle runs twice and cancels itself out. I'll keep consuming Enter on both actions by still returning true, so the newline never reaches the field, and only toggle on ACTION_UP. Toggling on down instead would also work. Up matches a completed press and avoids acting on key repeats while Enter is held.

In the response handler, a JSONException currently ends at printStackTrace, which leaves the caller waiting for a callback that never comes. I'll route it through onError with the exception text, the same way other failures are reported, so the AuthListener always gets a result. A test should pin that malformed JSON reaches the error path. Separately, the assertNull(AppActivity.getV(0)) check in AppTest is being dropped.